The media init parameters built at start-up for a profile exist only in memory, so after a restart they are gone until initialisation runs again. They should be kept per profile and read back on the next start. If nothing was saved, the current values stay as they are. Thumbnail templates fetched at start-up also need to be stored where the app's thumbnail-template lookup reads them. A missing template must not wipe out the one already stored.

Right now InitMediaTask builds the session config, puts it in AdParamStore.currentParams and assigns it to urlManager.mediaInitParams, and that is all. Nothing lasts beyond the process. I will give MediaUrlBuilder a save and a load for these parameters. They are serialised with Gson into its existing preferences under a key that ends in the profile id, because the parameters belong to the active profile and one shared key would let profiles overwrite each other. Loading returns early when nothing is stored, so mediaInitParams keeps whatever it holds. Saving uses apply() rather than a blocking commit. InitMediaTask calls the save right after it sets mediaInitParams. Where the load gets called on start-up still needs a look. MediaInitParams also has to deserialise cleanly through Gson.

For templates, I write into AppPreferences' own editor rather than the builder's preferences, because that is the store AppPreferences.getThumbnailTemplate reads. The key is the media class's toString() followed by "_thumbnails_template". I should confirm that toString() gives the form the getter expects, such as "live". A null template returns early, so the stored value survives. The productId is only logged.

Tests should cover a save/load round trip for a profile and show that two profiles don't collide. Loading with nothing saved must leave existing params untouched. A null template must not overwrite a stored one, and the written key must match what getThumbnailTemplate reads.